Back-key handling on the main screen is wrong. On the theme page, Back leaves the app even when the focus sits deep in the program list. On the topic plaza, Back never returns to the theme page. Back should first move the focus to the current page's first item. From there, the plaza should go back to the theme page, and only the theme page should exit the app.

Today MainActivity.onBackPressed checks only the pager. On item 0, the theme page, it calls super.onBackPressed and the app exits, no matter where the focus is. On any other page it hands Back to the fragment's own onBackPressed. So the plaza cannot fall back to the theme page, and the theme page never moves the focus home first. I will base the choice on focus. If the current CommonFragment has a leftView that is not focused, Back goes to the fragment, which probably moves the focus to that first item. If leftView is already focused and we are not on item 0, I set the pager back to item 0. Otherwise super.onBackPressed finishes the activity. A fragment with a null leftView skips the first step. I still need to check that each fragment's onBackPressed really focuses leftView, or Back could loop.

The test pins down the whole chain. It focuses a program on the theme page and opens topic 7 on the plaza. The first Back focuses topic_view_topic1. The second lands on ThemeTopicFragment, and the first program is not focused. The third focuses that program and the activity is not finishing. The fourth finishes it.